The scheduler package depends on app.face2.SdkHelper only to wrap a debug log printer. This ties a generic scheduling abstraction to an unrelated face SDK helper. Scheduler should depend only on Android's standard logging types, and still log under the given tag at debug level.

Right now Scheduler's constructor builds a LogPrinter at Log.DEBUG with the supplied logTag and wraps it in an SdkHelper. It then stores that in a public final field typed as SdkHelper. The TimeUnit argument is never read. The wrapper adds a compile-time dependency from app.schedule on app.face2 for nothing a scheduler needs. I could move or copy SdkHelper into the schedule package, but the simpler fix is to type the field as android.util.Printer and assign the LogPrinter directly. That keeps the same tag and level, and a Printer is exactly what LogPrinter already is.

Because printer is public, any caller that uses it as an SdkHelper, including subclasses like EmptyScheduler, will break if it calls SdkHelper-specific methods. I still need to search for those uses and switch them to Printer.println. A simple test should check that printer is a LogPrinter-backed Printer and that constructing a Scheduler subclass still works.